On the PDF screen, the page covers the back and save icons, and those icons show no image, so the user cannot go back or save the document. The icons should have their art and sit above the rendered page, where they can be seen and tapped.

Today PdfActivity loads the PDF and the loader goes away, but the layout lets pdfView lie over backIcon and nextIcon. The icons also have no drawable, probably because their image source is missing or points at nothing in the layout. The cause is most likely in the layout constraints and attributes, not in the activity's loading code. So I want to fix the layout so the icons get images and the page is placed below them. I do not want to hide the icons or change their elevation, which would only make them draw on top of the page.

The test already waits for the PDF to load. Since pdfView may be measured only after a later layout pass, I will idle the main looper in 16 ms steps until pdfView has a height. Then I check the vertical order: pdfView's top is at or below nextIcon's bottom, and nextIcon's top is at or below backIcon's bottom. I also check that both icons have a drawable. The other screens' tests get similar room-and-art checks.